In DBConnection, closeConnection reports failure and leaves the fields set when the connection is in auto-commit mode or no statement was ever prepared. Separately, autoGenratePrimaryKey can return a key from an earlier query when its own key query fails. Closing should succeed in both cases, and a failed key query should give 1.

Right now closeConnection always calls connection.commit() and then statement.close(). Drivers usually refuse a commit while auto-commit is on, and statement is null if nothing was prepared. Either way an exception is thrown before connection.close(), so the method does not succeed and, as its own comment says, the fields are not cleared. I will commit only when getAutoCommit() is false and close the statement only if it is non-null. This is better than catching and ignoring the commit error, because that would also hide real commit failures on manual-commit connections. The rest of the close path stays the same.

In autoGenratePrimaryKey, the catch around the key query only walks the stack trace and then falls through to the following try. That try probably reads whatever result set is still around, for example one left by an earlier "select 41", which would give 42. Returning primaryKey, which is still 1, from that catch matches the documented "keeps 1" behaviour, so I will update the method comment to say this. DBConnection1 gets the same two fixes. A test should cover a successful close after getResults, with the connection field null afterwards, and a key query against a missing table returning 1 even after an earlier result.